The static parse helpers on our generated message classes, including GdiInReachTracking$DataTypeConfigExt and sibling classes such as WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone, wrap every call to the shared GeneratedMessageLite parsing routines in an explicit cast to the class's own type. The casts add noise to every parseFrom and parseDelimitedFrom overload and hide the fact that these helpers are plain pass-throughs. I want the casts gone across these classes, with every overload keeping its current signature, return type and runtime behaviour, so the sources are easier to read and consistent with one another.

Right now each static entry point on GdiInReachTracking$DataTypeConfigExt delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast to GdiInReachTracking$DataTypeConfigExt before it is returned. The cast is the only thing these methods do beyond forwarding their arguments.

I believe the casts are redundant because the runtime's parsing helpers are probably declared generically, with the type parameter bound through the default instance argument, so the return type is inferred as the concrete message type. I still need to check the exact signatures in the protobuf-lite version we build against. The key condition is that DEFAULT_INSTANCE is declared with the concrete class type, not as a bare GeneratedMessageLite. If it were the base type, inference would produce the base type and removing the cast would stop the code compiling, so I'll confirm the field declaration in each class I touch.

I'm keeping the delegation exactly as it is and only dropping the cast. I could route everything through parser() instead, but that returns a raw Parser, which would force a cast back in and could differ subtly from the static helpers. Restructuring the methods would also widen the change for no gain.

In this class the calls are qualified with GeneratedMessageLite. In WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone most calls are unqualified and resolve to the inherited static methods, except the single-argument CodedInputStream overload, which is qualified. I'll leave each call site's qualification alone and only strip the cast. That keeps overload resolution identical: the argument types are unchanged, so the same runtime method is chosen. Removing a cast cannot change which method the compiler selects here.

One edge case is raw types. Some of these classes may extend GeneratedMessageLite without full type arguments. If so, inference against the generic bound might only produce an unchecked warning, or might fail outright. I'll compile each class and treat any new error as a sign that class needs its declaration looked at rather than keeping the cast as a workaround. Runtime behaviour should not change. For a correctly typed result the cast is a no-op check, and without it the compiler still inserts whatever checkcast erasure requires. Null results, which parseDelimitedFrom probably returns at end of stream, pass through the same either way. Exceptions raised by the parser propagate unchanged.

The same edit applies across the other generated message classes in the package that follow this pattern, so I'll sweep them together for consistency. For tests, a successful compile is the main gate. Beyond that, a round-trip check for each overload family should serialize a populated instance, parse it back through each entry point and confirm the result is the expected class with equal contents. I'll also confirm that delimited parsing of an empty stream behaves the same as before, and that a registry-taking overload parses identically to its plain counterpart.